Across the Compose screens, the call that stores a newly built remembered value on the composer goes by the opaque name `h0`. It sits next to `rememberedValue()` and the `p(false)` group-end calls, so anyone reading the remember blocks has to guess what it does. The store call should be readable as what it is, `updateRememberedValue`, at every call site, with no change in behaviour.

In this screen lambda, each remember block does the same thing. It reads a slot through `O0.A_2.r(key, impl, false)`. If the slot equals `emptyValue`, it builds the value: the `c0.b_2.w(false)` state for the top and bottom visibility flags, the `ToggleStateLambda` toggles, and the `StateActionLambda` dismiss action. It then hands that value to `impl.h0`. On later passes the same instance comes back. The logic is right, but `h0` tells the reader nothing, even though the neighbouring read is already called `rememberedValue()` elsewhere. I am renaming the call to `updateRememberedValue` so the read and the write pair up. I am not wrapping it in a local helper or adding a comment at each site, because the name itself should carry the meaning.

This is only a rename, so the conditions stay exactly as they are. The empty check, the keys, the casts and the `impl.p(false)` calls do not change. The rename touches every caller of `h0`, including the `A_2.p` helper, whose comment still says "composer.h0" and should probably be updated too. Other files call it through `impl`, `composerImpl`, `composer` and `c`. I still need to find any remaining `h0` users so the build compiles. A test should check that a remembered value survives recomposition as the same instance, and that a key change rebuilds it where a changed flag is checked.